In the error handlers across many activities, the generic "please try after some time" alert comes from a redundant check. The string resource is fetched, tested for emptiness, and then either shown or fetched again and shown. The duplication clutters the code and hides what it does. It should simply show the resource message.

In SaExamsDeleteView's error listener, when there is no usable network response, the code reads R.string.please_try_after_some_time into a local oddly named className. It checks TextUtils.isEmpty and, whichever way the check goes, calls DialogUtils.showAlert with that same resource string. Both branches give the same result, so the conditional does nothing useful. The name className is also misleading. I'll collapse it to a single showAlert call with getString(...) inline. The status-code branch above it stays as it is.

The same pattern repeats in sibling activities, and I'll flatten those too. Some variants differ. In PsApplyForPTMView and PsLeaveApprovalsStatusView, an empty string meant no alert at all. In SalesExeTAReportsView, one path returned early and the other fell through to a shared showAlert. For those, I need to keep the shown message the same and keep only one dialog. The only real edge case is an empty resource string, which would now show an empty alert in the two activities that used to skip it. The TextUtils import may also be unused now, which needs a check. A test should confirm that a null networkResponse produces exactly one alert carrying the resource text.